The app's data-binding mapper can turn a layout ID into its tag, but it cannot go the other way. It also cannot give a name for a binding variable ID. Callers that have a "layout/<name>_0" tag need to get the matching layout resource back. Tools that print binding IDs need a readable name. Right now both queries give nothing useful for this module's layouts.

Earlier in LayoutBinderMapper there is a tag check that maps each of the module's binding layouts to a tag of the form "layout/<name>_0". There is no inverse lookup. The mapper also does not override getLayoutId(String) or convertBrIdToString(int). Lookups by tag, or debug names for BR IDs, therefore fall through to whatever the DataBinderMapper base supplies. I'll add getLayoutId with a plain switch over the thirteen known tags: activity_draw, activity_free_crop, activity_hometab, activity_main, activity_paint_and_crop, activity_storymaker, lay_create_movie1, lay_grid_album2, lay_image_editor, lay_sticker_grid, lay_video_view, music_list2 and select_imagelist_layout. Each returns its R.layout id. A null tag or an unknown tag returns 0, the usual "not mine" answer, so dependency mappers from collectDependencies can still be asked.

A switch on strings is simpler than building a static map. It also mirrors the existing forward check, so the two lists are easy to compare. The switch must open with a null guard, because switching on a null String throws. I still need to confirm the tag list matches the forward check exactly.

For convertBrIdToString, these layouts declare no variables, so only id 0, "_all", exists. Every other id maps to null.

Tests should pin down three things. Every tag should round-trip to the same layout. An unknown or null tag should give 0. Id 0 should give "_all", and any other id should give null.